The text-to-emoji screen still calls helpers with unclear, cryptic names. It shows its "Please choose a emoji!" and "Please write something!" messages through an opaque e.b.b.b.a.y call, and it uses a grid spacing decoration whose name does not say it is built for grids. The emoji picker also passes the whole input field to the symbol adapter, when all the adapter needs is a way to append a tapped symbol. We want readable, well-named helpers, so the fragment is easier to maintain and matches the screens around it. User-facing behaviour must not change.

In TextToEmojiFragment, the validation branches call e.b.b.b.a.y(requireContext(), message) to tell the user to choose an emoji or write something. The name gives no hint that it shows a toast. Other classes, such as the toggle and editor listeners, are moving to a shared FragmentUtils helper, so here I switch both calls to FragmentUtils.showToast with the same context and the same message strings. I keep the wording exactly as it is, typo included, so nothing the user sees changes.

The emoji sheet builds its SymbolAdapter lazily, and the listener and the grid share that one lazy instance. Right now the adapter takes emojiInput itself. It probably only appends the tapped symbol to it. I hand it a lambda that calls emojiInput.append(it), which keeps the behaviour and narrows what the adapter depends on. The SymbolAdapter constructor has to change to accept a callback, and any other callers of it need a look. The lazy sharing stays as it is, so there is still one adapter per opened sheet.

For spacing, I replace SpacingItemDecoration with GridSpacingItemDecoration from app.text.main.util, with the same arguments: span 5, spaceSizePx and false. The comment stays, because the 5 must still match the GridLayoutManager span count. I need to confirm the new class reads its parameters the same way the old one did. A test should check three things: an empty input shows "Please write something!", a missing emoji shows "Please choose a emoji!", and tapping a symbol appends it to emojiInput.